The article publishing screen's image pickers, one for the cover and one for inserting pictures into the body, are written against names that don't match the public APIs of PictureSelector, RxPermissions, Luban or RxJava. So the screen doesn't build against the libraries the project uses, and it can't be exercised end to end. Both pickers should work against those libraries and behave exactly as they do now: the permission explanation popup, compression before upload, and upload of each picked image. That lets an article with a cover actually be published and tested.

There are two nearly identical picker chains in this activity. The cover picker runs from `onInsertImageRequest` in single-selection mode with direct return. The body picker runs on `action_insert_image` in multi-selection mode with a cap of 30. Each chain opens the gallery for images with the Glide engine, camera display, zoom animation, camera rotation and language 0. A permission interceptor checks each permission with RxPermissions and stops at the first one not granted. When it requests permissions, it shows a "权限使用说明" tip popup, dismisses the popup when the grant result arrives, and hands the result back with the same array. A compress engine runs Luban with a 100 KB ignore threshold. A result listener reads each `LocalMedia`'s path and compressed path to build a unique tag and an `UploadImgEntity`.

The trouble is that almost every identifier in these chains is unclear: `PictureSelector.b`, `j`, `p0`, `d1`, `c0`, `d`, the `b_2` and `j_2` engine types, `image.k()` and `image.T()`, `fragment.w0()` and `o1()`. The imports name packages like `selector`, `picker` and `functions`, which probably don't resolve to anything on the classpath. I'll map each call to the library's named API by its position and arguments:
- `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSelectionMode`, `isDirectReturnSingle`, `isDisplayCamera`, `isSelectZoomAnim`, `isCameraRotateImage`, `setLanguage`, `setMaxSelectNum`, `setPermissionsInterceptListener`, `setCompressEngine` and `forResult` on the picker.
- `isGranted` and `request` on RxPermissions.
- `with`, `load`, `ignoreBy`, `setCompressListener` and `launch` on Luban.
- `getActivity` and `getView` on the fragment.
- `getAvailablePath` and `getCompressPath` on `LocalMedia`.

The interface methods need their real names too. The permission request is `requestPermission`, singular, and its callback method is `onCall`. The compress engine's method is `onStartCompress`, and the Luban listener's methods are `onStart`, `onSuccess` and `onError`. The `@Override` annotations help me here, because a wrong method name fails to compile instead of silently adding a dead method.

I'm tempted to fold the two chains into one shared builder, since they differ only in selection mode, direct return, the max count and what the result listener does with each image. I won't do that now. This job is to make the existing behaviour real, not to reshape it, and keeping each chain line-for-line lets the current comments stay true.

Several edge cases carry over unchanged, so I should keep them in mind:
- An empty permission array counts as all granted.
- The last permission in the array decides the tip message.
- A null callback in `onSuccess` drops the compressed path.
- `onError` does nothing, so a failed compression probably leaves `getCompressPath()` empty or null. `EditorWebView.insertImage` already maps a null path to an empty string.
- The cover path never enters `uploadingImages`. The body path registers its tag before the upload starts, so a fast result still finds it.

Other screens that use the same picker probably have the same problem and still need a look. The new `EditorWebView` already exposes `insertImage(tag, path)`, which matches what the body picker calls.

A test should pin down the whole cover flow through the real selector config:
- Publishing with no cover toasts "请添加封面图".
- The test then idles past the picker's short double-tap guard and asks the page for a cover.
- It hands a `LocalMedia` straight to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. That only works if `forResult` really registers our listener there.
- It waits for `editor.setCover("http…")` to be evaluated, publishes again, expects "发布成功！", and checks that the article's title appears in the user's news list from the backend.